In the transcription formatting of FacebookVideoView, the span that bolds pattern matches is held in a variable named as if it colored text blue. The name misleads anyone reading or editing the highlighting code. It should read as what it is, a bold span, and behavior must stay exactly the same.

The loop over `matcher.find()` on the transcription makes a `StyleSpan` with `Typeface.BOLD` for each match. It applies that span to the `spannableString` from `matcher.start()` to `matcher.end()` with `SPAN_INCLUSIVE_INCLUSIVE`. The local is called `blueSpan`, but nothing in it touches color. The name is probably left over from an earlier idea of coloring the matches, and it suggests a `ForegroundColorSpan` that isn't there. Further down, a URL-matching step comes next, and a reader could easily assume the two highlight the same way.

I'm renaming the variable to `boldSpan` and changing nothing else. The span type, the typeface, the bounds and the flags all stay as they are, so the output is identical. The variable is local to the loop body, so nothing outside it depends on the name. No new test is needed. Any existing check that matched text comes out bold should still pass unchanged.